The version changes bottom sheet on the home screen no longer builds against the current shared code. The sheet base class now takes type parameters and expects the layout id and the cancelable flag as properties. The version-changes action and state types live in a feature package now. The installed version name should come from the shared account preferences instead of the app's build config. The list setup is also broken. The sheet should compile again, show the version name and a vertical list of changes, stay cancelable, and accept a typed list of changes.

Today `VersionChangesBottomSheet` extends `Hilt_VersionChangesBottomSheet` with no type arguments. It imports `LoadVersionChanges` and `VersionChangesViewState` from `versionchanges`, and it reads `BuildConfig.VERSION_NAME` for the version line. It overrides `getLayoutId()` and `isCancelableSheet()` as functions. In `setupViews` it calls an unclear `z0()` on the sheet and builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which hands an int where the constructor expects a context. `submitChanges` takes a raw `DomainModelList`. Most of this breaks because the base sheet and the feature types have moved, not because the behaviour is wrong.

I plan to pass the binding, state and view model types to the Hilt base in the order `HomeFragment` now uses. I will turn the layout id and the cancelable flag into `override val`s and rename the `render` parameter to `state` to match the base. The types will come from `feature.versionchanges`, with `NoOpAction` aliased as `LoadVersionChanges`, the same way `VersionChangesViewModel` imports it, so both files still talk about the same action. The version name will come from `VersionInfo().versionName`, so the sheet no longer depends on the app module's `BuildConfig`.

For the list I will use the three-argument `LinearLayoutManager(requireActivity(), VERTICAL, false)` and drop the `z0()` call, since its purpose is unclear. `setupViews` runs while the sheet is attached, so `requireActivity()` should not throw there. `submitChanges` becomes `DomainModelList<VersionChange>` so the adapter's differ gets typed items. The view model needs `@Inject` on its constructor and a no-arg `VersionChangesViewState()`. Callers of `submitChanges` probably need a look to confirm they pass the typed list. A test should pin down that the version text uses `version_info_format` with the current version name, that the list is vertical and not reversed, that the sheet is cancelable, and that `render` leaves the list alone while submitted items reach the differ.